Links tapped inside an article do not behave or get tracked reliably. A web link should load right in the article's page, and a link with any other scheme, such as mailto, should open in the app that handles it. Each tap should also send exactly one analytics event whose action is "article|" followed by the tapped address, with nothing left over from an earlier tap. Without this, link reports are wrong and non-web links may go nowhere.

The article's WebView client decides what a tapped link does through shouldOverrideUrlLoading. I want it to return false for an http or https address, so the page loads in place, and true for other schemes after it starts an activity carrying that address as its data. Each tap should then report through AnalyticsTracker2 with the action "article|" plus the address. The tracker keeps its outgoing values in a static map named params. Because that map outlives any single event, a value from one tap can probably linger into the next event unless each send replaces what it holds. Where the stale value comes from still needs a look in the tracker and in the client's link handling, and I will fix it there rather than clearing the map from the article code.

The test opens card 1003 through AppRun and gets its article WebView. It calls the shadow's WebView client first with an https address and expects false, then with a mailto address and expects true. The next started activity should carry the mailto data string. The tracker sends off the main thread, so the test waits with AppRun.idleUntil until params holds the expected "a.action" value for each tap. It reads params by reflection, since the field is private. Last, it checks that no value in the map still equals the first https address once the mailto event has gone out.